Three problems with the configuration manager center. When `weblogic.Name` is set and a second instance is created in the same JVM, its files land in a doubled `/servers/<name>/servers/<name>/...` path. After a ZooKeeper session expires it never reconnects, so configuration stops updating. A config node created after startup is only logged and never loaded. The same server-folder and expiry fixes are wanted in the sibling managers.

The constructor builds CONFIG_FILE and TUNNEL_FILE by putting "/servers/" + WLS_NAME in front of their current values. Those fields are static, so every new instance adds the prefix again. I will build each path from the fixed "/conf/configuration.properties" and "/conf/tunnel.properties" tails, so the result is the same however many instances exist. On Expired, the watcher only sets zkSessionId to -1L and nothing opens a new session. I will have it reset the id and call cm.run(). Every watcher registered on the expired client gets the same Expired event, so I guard the reconnect with !zk.getState().isAlive(). The first watcher reconnects and the rest should then see a live client. I still need to check that `zk` here refers to the current client and not a stale copy. On NodeCreated, the handler only logs. Since the node was missing at connect, I will pass the event to procDataChange so the data is loaded and the node is watched from then on.

ConfigManager and ConfigureManage get the same path and expiry changes. Tests should check three things. A second named instance must write to servers/s1/conf/configuration.properties. After an expired session is replaced, the app must register exactly one child under /nodes. An observer added after the reconnect must still receive new config.